Stopping the current task in the game client also ends its background loop, so once a task is stopped nothing else runs. In particular, the scheduled receiver hand-off never fires again. It also fires at most once per day, so moving the receive time later on the same day does nothing. Stopping a task should leave the loop alive, and the receiver should fire at every newly configured minute. Only a full teardown should end the loop.

Right now `stop()` clears `task` and also interrupts and forgets `thread`, despite any caller that just wants to drop the current task. Whatever calls `stop()` to cancel a job therefore probably kills the loop that runs `checkReceiver()`. I want two operations. `stop()` only drops the task and leaves the loop running. A separate teardown drops the task, interrupts the thread and nulls it. `clears()` must switch to the teardown, because it really wants everything gone. I'm keeping the name `stop()` for the lighter meaning rather than renaming it, so existing callers that cancel a task get the new behaviour without edits. The same split applies to the sibling runner classes, each under its own drop-task method name.

The receiver guard stores `DAY_OF_MONTH`, so after one firing the same day is locked out even if `receiveHour`/`receiveMinute` change. I'll key it on an absolute minute instead: day-of-year times 1440, plus hour times 60, plus minute. That still blocks repeated firing within the matching minute while the loop spins, but allows a later minute on the same day. Day-of-year resets at year end, which only matters for an exact year-apart repeat, so that's negligible. A test should check that one `give rcv` request is sent, then set the receive time one minute later and expect another `LoadMapTask` hand-off.